When a user triggers the same message several times in a row, the app's toasts pile up instead of replacing each other. Examples are tapping "publish" on the micro-market add screen with an empty title, or hitting repeated request failures. Each message then queues behind the last and keeps popping up long after the user has moved on, sometimes even on a different screen. We want a single toast visible at a time, so that repeated or rapid messages don't stack. This should apply to the add-item screen and the other screens that show validation and server-error toasts.

Right now MicroMarketAddActivity reports everything through ToastUtils.show2. That covers the validation chain in the publish check ("请填写宝贝标题！", "请选择位置！", "请输入联系方式！" and the rest), the "please wait, image not uploaded yet" notice when deleting a picture mid-upload, and the upload failure ("上传失败"). It also covers the success and failure results of publishing and of saving a draft, where the failure text comes from repeater.getStatus().getMessage(). Every one of these is a path a user can hit repeatedly. Tapping submit several times with an empty field, or tapping delete on an image that is still uploading, will fire the same toast again and again.

The most likely cause of the pile-up is that show2 creates and shows a new toast per call, and Android queues those, though I want to confirm that in ToastUtils before relying on it. Either way, the fix is that these call sites go through a single-instance toast. I'll use ToastUtils.showOnce, which cancels or reuses the visible toast instead of queueing another. I add it or confirm it behaves that way. The call shape stays the same, a context plus a string, so every call site is a one-word swap with identical arguments and message text.

I could instead change show2's body in place, and every caller would benefit at once. But show2 is used across a large part of the app, and I'd rather move callers to the single-instance behaviour deliberately than silently change semantics for code I haven't reviewed. Another option is debouncing the submit and delete buttons. That would only help click-driven toasts. It would do nothing for network callbacks like onFailure in the upload handler or the repeater status branches, which can also fire in quick succession.

This isn't confined to this activity. The same pattern of toasting a status message on a failed request and then possibly finishing exists elsewhere. That includes HeroMeetDetailActivity, PersonalCustomizedActivity, TopicDetailActivity, OrderWriteActivity, HotelAlbumActivity, MicroMarketListActivity, ObligateInfoDialog, ApplyQuitActivity, ExploreDetailsActivity, AlbumTypesActivity, CompetitionPayActivity and AddApplicantActivity. I'll switch those call sites too, and search for remaining show2 uses so the behaviour is consistent.

There are a few edge cases to keep in mind. Several call sites toast and then immediately call finish(). Examples are the publish success path and the draft-save path here, plus the banner-driven closes elsewhere. So the single-instance toast must still display when the passed context is an activity that is finishing. Whether showOnce holds the activity or the application context still needs a look, since holding a long-lived reference to a finished activity would be a leak. Some callers pass getStatus().getMessage() raw rather than concatenated with "", for example ObligateInfoDialog and AddApplicantActivity. Because the arguments stay unchanged, a null message has to be handled however showOnce handles it. ObligateInfoDialog passes getContext() from a dialog fragment, which may be null if the dialog is already detached. I'm not changing that path's arguments, but it's worth checking. The 401 path here launches LoginActivity right after the toast, and that ordering stays the same.

A test should pin down several behaviours. Calling the toast helper several times in a row with the same text leaves one toast showing, not a queue. Calling it with a different text while one is visible replaces it rather than appending. A call made just before finish() still shows and does not crash. I'd also check the publish validation chain end to end. Repeatedly submitting with an empty title must not produce a backlog of "请填写宝贝标题！" toasts after the user fills the field in.